On the buyer proof screen, tapping the commit button always shows the loading dialog, even when validation stops the submission with a toast such as "请上传举证图片". The dialog then stays up indefinitely, and it also hangs if the upload fails. Repeated taps may also resend files from earlier attempts. The dialog should appear only when an upload actually starts. It should close on both success and failure, and a failure should tell the user to retry.

Right now the Tv_Commit branch of onClick calls submitProof() and then unconditionally calls loadingDialog.show(). A comment there even admits the dialog is shown when submitProof stopped at a validation toast, so it stays until a result arrives. In that case no request is sent and nothing ever dismisses it. onError is empty, so a failed upload also leaves the dialog up with no feedback. A further problem is that uploadFiles is only appended to inside the loop over proofPaths. A second submit after a failure or a validation retry would send duplicates.

I'll move the show() call into submitProof, just before getPresenter().uploadFiles(params, "imgSrc", uploadFiles), so it only runs on the path that really sends. Dismissing inside every validation branch would be the other option, but it is easy to miss one. I'll clear uploadFiles before rebuilding it from proofPaths. In onError I'll dismiss the dialog if it is showing and toast "提交失败,请重试". The comment in showResult needs updating to say submitProof shows the dialog. A test should check three things. Tapping commit with no images shows only the toast and no dialog. An error callback hides the dialog. Two submits upload proofPaths.size() files, not double that.